The camera preview ignores the aspect-ratio fitting it calculates. When the surface size changes, the renderer works out a letterboxed or cropped viewport so the video keeps its proportions. But every frame is then drawn across the whole view, so the image is stretched to the view's width and height. The preview should be drawn each frame into the viewport chosen from the video and view dimensions, so it keeps its correct aspect ratio.

Right now the viewport update calls GLES20.glViewport with the full view size, clears the surface, and in the aspect-fit branch calls it again with a computed x, y, w and viewHeight. That viewport only lives in the GL state at that moment. Then onDrawFrame calls glViewport(0, 0, width, height) using view.getWidth() and view.getHeight() before mDrawer.draw, so the computed fit is overwritten and the frame stretches to fill the view. The fix is to keep the viewport the update picks and reapply it in onDrawFrame. I could recompute the fit in every frame, but the scaling switch in the update method holds that logic already, so duplicating it would let the two drift apart.

I plan to add a small int[4] field and a helper that sets the GL viewport and records the values in that field. Both glViewport calls in the update path then go through the helper, and onDrawFrame applies the stored values. The other scale-mode cases further down that switch probably set their own viewport too, and they still need a look so they also go through the helper. Before the first update the stored array is all zeros, so a frame drawn that early would use a zero-size viewport. That is probably harmless, because the update should run from surface setup first, but it is worth checking. The rear-camera lower-half drawing adjusts the viewport separately, and it also needs a look. A test should check that after an aspect-fit update, the frame's viewport matches the letterboxed rectangle and not the full view.